The JSON data classes across the app, including AdJsonBean and its nested Item, mark their field names with an annotation imported from `zc.b_2`. Its meaning is unclear, and readers cannot tell whether Gson honours it. The models should use Gson's standard field-name annotation instead. That makes the JSON key mapping explicit and easy to check when parsing the ad configuration.

Each property of AdJsonBean (adConfig, items, version, app_version, update_time) and of Item (adTpye, adunit, enable, placeName, platType) carries `@b_2` with a key string. Nothing in the file shows what `b_2` is. If Gson doesn't recognise it, deserialization falls back to the Kotlin property names. Those happen to match the keys here, but that is fragile. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the misspelt "adTpye", because the incoming JSON probably uses that spelling. Correcting it would break parsing.

The same swap has to happen in the sibling models, such as SplashConfig, TokenInfo and BookInfoBean. BookInfoBean keeps its `@field:` use-site target. The Parcel read and write order is untouched. A test should deserialize sample ad JSON into AdJsonBean and check that each field and each Item, "adTpye" included, is populated. It should also confirm that a Parcel round-trip still matches.